The login-by-phone screen checks phone numbers and shows its messages through a helper whose name and methods (the `r` class with `F0` and `g0`) say nothing about what they do. Other screens do the same work through two more helpers with different method names. Nobody can tell at a glance what a call does, and the same job has three spellings. I want this screen, and the other screens that share the work, to use one clearly named place for showing toasts and validating phone numbers. What users see and which numbers are accepted must stay exactly as they are today.

Today this activity imports `f.w.r` and uses two calls from it. `r.F0` shows a short message, such as "网络连接失败", "请输入正确的手机号码", "请输入正确的验证码" or "登录需要同意用户协议". `r.g0` decides whether a string is a phone number. They appear in the get-SMS click handler, the login click handler, `checkBtnEable` and `checkAgree`. The names are opaque. The bind-phone, search and feedback screens use the same `r` class. The feedback screen also uses a separate `ToastUtils.showShort`, and the bill screen uses an `app.util.ToastUtils2` with `toast`, `needsLogin` and `toLogin`.

I am putting all of this into one `common.util.ToastUtils2` object with readable names: `showToast` for messages, `isPhoneNumber` for the phone check, and `isLoginInvalid` and `goLogin` for the server's session-expired answer. I could have kept `r` and added wrappers around it, or moved everyone onto the old `app.util` helper. Wrappers would leave the obscure class as the real implementation. The old helper's names (`toast`, `needsLogin`, `toLogin`) would still differ from what the search screen needs. One object that every caller imports is the smallest surface to reason about.

The change here must be a pure substitution. Each `r.F0(...)` becomes `ToastUtils2.showToast(...)` with the same text, and each `r.g0(...)` becomes `ToastUtils2.isPhoneNumber(...)` on the same argument. The surrounding conditions, the length checks of 11 for the phone and 4 for the code, and the order of checks stay as they are. `checkAgree` still shows its toast only when the box is unselected and returns the selection state.

The main risk is that `isPhoneNumber` does not match `r.g0` exactly. That still needs a careful look, because this screen, `checkBtnEable` and the bind-phone screen all gate buttons on it. The search, bind-phone, feedback and bill screens must switch their imports and calls in the same change, so that no caller of the removed names is left. `showToast` should accept a null message, since the search and bill screens pass server messages. Tests should pin down that `isPhoneNumber` accepts and rejects the same inputs `r.g0` did, and that `isLoginInvalid` is true only for code 501 with "请先登录".